When reading from the LDAP directory fails (communication error, missing supported-controls attribute, no permission to read the root DSE, or another command error), UddiConfig throws a configuration exception but leaves the directory connection bound. Connections leak on every failed attempt. Any failure should release the connection before the error is reported.

In this block of UddiConfig, each catch for LdapCommunicationException, LdapNoSuchAttributeException, LdapNoPermissionException and CommandException logs a warning and then throws a UddiConfigException with code 2, 6, 8 or 6. Nothing on those paths unbinds ldapConn, so the bound connection is abandoned. I'll call UnbindFromDirectory(ldapConn) in each catch just before the throw. The exception codes and messages stay the same. I prefer a per-catch call over a finally block because the success path probably still uses the connection afterwards, and a finally would unbind it too early. I should confirm that UnbindFromDirectory copes with a connection in a broken state, especially after a communication failure, and does not throw on top of the original error.

DirConfigProvider has the same leak and needs the same fix. That covers its catch blocks and the GetObjectTimestamp call, which should unbind before rethrowing. A test should make the directory raise each of the four exceptions and check two things: the expected UddiConfigException code comes out, and the connection was unbound exactly once.